In the initial agreement screen, the country selection control is named after "LanneVan": the button field, the dialog field and the enabled check on the agreement view data all carry that name. It is unclear what "LanneVan" means, and nothing in it says that these pieces pick the issuing country. Anyone reading the fragment or the view data has to trace the code to learn what the button does. Please give these names that describe country selection. What the screen does must not change: enabling, arrow visibility, opening the dialog and dismissing it should all work as they do now.

The fragment keeps a `ConstraintLayout` called `lanneVanButton`, bound to `R.id.countries_button_selection`, and a nullable `lanneVanDialog` holding a `LanneVanDialogFragment`. When the button is clicked, the fragment checks the fragment manager for `countriesDialogTag`. If nothing is found, it creates the dialog, sets this fragment as its target with request code 5 and shows it. The agreement observer sets `lanneVanButton.isEnabled` from `agreementViewData.isLanneVanEnabled()` and hides `bottomCountriesArrow` when that returns false. Later, the fragment looks the dialog up again by tag, casts it with `as?` into `lanneVanDialog`, and dismisses it if it is there. On the view data side, `isLanneVanEnabled()` simply returns `countryListVisible`.

So every one of these names is really about choosing a country. The layout id, the tag constant, the neighbouring views (`countrySelectionText`, `bottomCountriesArrow`) and the getter's backing field `countryListVisible` already say so. Only the "LanneVan" prefix is out of step with them. I plan to rename the button to `countrySelectionButton`, the dialog field to `countrySelectionDialog`, and the getter to `isCountrySelectionEnabled()`. These match the vocabulary the file and the data class already use.

I could go further and rename `LanneVanDialogFragment` itself, together with the listener interface the fragment implements from it. I'm not doing that here. That class is its own type with its own file, companion `newInstance()` and callback contract, and renaming it reaches well beyond this screen. The fields and the getter are local to this screen and its view data, so renaming them gives most of the readability benefit with a contained blast radius. The class rename can be a follow-up. Likewise, the layout id and `countriesDialogTag` keep their values. Changing the tag string in particular could stop the lookup from finding a dialog restored under the old tag.

The getter is public on a Java class, so I have to find every caller of `isLanneVanEnabled()` across the project, not just the two uses in this fragment. Any caller left on the old name will fail to compile. That is a loud failure, but it should still be checked before landing. The Kotlin field renames are private or file-scoped in use, though `lanneVanButton` is a `lateinit var` without `private`, so it is probably worth checking that nothing outside the fragment, such as a test, reaches it by name. Nothing about nullability changes. The `!!` uses after assigning `newInstance()`, the `as?` cast that yields null for a missing or differently typed fragment, and the safe-call `dismiss()` all keep the same semantics under the new names. The observer comment notes that the arrow is only ever hidden and never shown again. That is separate behaviour I'm not changing in this rename, and it deserves its own look.

A test should pin down that behaviour is unchanged. With `countryListVisible` true, the button is enabled and the arrow stays visible. With it false, the button is disabled and the arrow is gone. Clicking the button when no dialog with `countriesDialogTag` exists shows exactly one dialog, and clicking again while one is present does not add a second. The dismissal path should close a dialog found by tag and do nothing when none is present. A unit check on the view data that `isCountrySelectionEnabled()` mirrors `countryListVisible` covers the getter directly.

Since this is purely a rename, a successful compile of every module that touches `AgreementViewData` is most of the verification. Running the existing agreement screen tests, plus a quick manual pass through opening and picking a country, should confirm nothing shifted.